In the quota list's sort-by-price comparator, the local variables holding the parsed current prices are named `time1` and `time2`, as if they were timestamps. They should be named for what they hold, so readers aren't misled when maintaining the price sort.

The comparator in QuotaFragment parses each QuotaData's current price with Float.parseFloat. It then calls NumUtil.compareFloat with the second value first, which probably gives a descending price order. The values are stored in locals called time1 and time2. That looks like a leftover from a time-based comparator, and it hides what this branch sorts by. The fix is purely a rename, to price1 and price2. I keep the argument order to compareFloat exactly as it is, so the sort direction does not change.

I am deliberately not touching the parsing behaviour here. The existing comment already says a non-numeric price makes parseFloat throw. Guarding against that, or parsing once before sorting, would change behaviour and belongs in a separate change. Nothing else refers to these locals, so no other edits are needed. Any existing test of this sort should pass unchanged. The one worth having is that higher prices come first.